The admin config tests and the office admin tests each define their own helper for getting the server owner as a player, and the two copies behave differently. When the owner is already online, only the office admin copy makes that player the client's active player. Tests should get the owner one consistent way, so admin screens open for the intended player.

In AdminConfigTest, the private owner() looks up OwnerConfig.OWNER in the server's player list. If the owner is online it returns that player, otherwise it joins them as an op. OfficeAdminTest has the same lookup, but when the owner is already online it also calls Host.HOST.switchTo(online). The config copy skips that step. AdminConfigTest opens /kai admin config as the owner and then clicks through pages, and the loop in pageRequestsOpenTheNamedPageInBothLayouts first joins "AcfPageRequest". So when the owner is fetched later and is already online, the client probably still points at the earlier player, and the screen we read may not be the owner's.

I'll move the switching version into Host as a static owner() next to the other shared helpers, delete both private copies, and call Host.owner() everywhere. I'm keeping the switching form rather than the bare lookup because that is the one that puts the client on the owner. Other tests that may have their own copies still need a look. The tests should check that after another admin joins, Host.owner() leaves Host.screen() showing the owner's page, in both layouts.